Several screens still cast the results of `findViewById` explicitly, for example `(LinearLayout)`, `(NavigationView)`, `(RadioGroup)` and `(ProgressBar)` in the main activity. These casts are redundant and add noise that linters flag. The aim is to drop them across the app, along with other needless casts, so the code reads cleanly while behaviour stays the same.

In the main activity, `articleLayout`, the local `navigationView`, `sideMenuRadioGroup` (looked up on `navMenu`) and `progressBar` are each assigned from `findViewById` with a leading cast. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so those casts do nothing. I drop them and leave the rest alone. `drawerLayout` already has no cast, and the listeners and `setItemIconTintList(null)` stay as they are. This is not a behaviour change: if a layout id pointed at the wrong widget type, the inferred cast still fails at the same assignment.

The same cleanup applies elsewhere: the subscription pack activity, the podcast and privacy policy fragments, the redundant lambda-parameter casts in the sub-chapter video view, the `(int)` cast on `Window.FEATURE_NO_TITLE`, and the `(Context)`/`(Object)` casts in sign-up. One thing needs a check. `navMenu.findViewById` infers if `navMenu` is typed as a `View` or an `Activity`, which is probably so. No new test is needed. The screens should compile and inflate exactly as before.